The mine module's adapters refer to the list library through opaque short names such as `i`, `f`, `a` and `q0`, which makes the code hard to read and maintain. Each adapter, starting with ActivityCenterAdapter, should refer to the library by its real, descriptive names, with unchanged behavior.

ActivityCenterAdapter currently extends BaseQuickAdapter and also implements an interface imported as `com.chad.library.adapter.base.q.i`. Nothing in the name tells a reader that this is the load-more capability, so the class reads as if it implemented something arbitrary. The fix is to import and implement `com.chad.library.adapter.base.module.LoadMoreModule` instead. Unlike the Java adapters (BlackAdapter, IncomeAdapter and the others), this Kotlin class has no explicit override of the factory method, so switching the interface name should be all it needs. Its convert body and layout default stay as they are.

This only holds if every other reference moves along with it. The Java adapters need `addLoadMoreModule` returning BaseLoadMoreModule. MyBaseBinderAdapter needs DraggableModule and addDraggableModule. Call sites need setOnItemClickListener and onItemClick instead of q0 and k, and setList instead of l0. Any remaining references to the `q.` or `p.` packages probably still need a look across the module. A compile of the module is the main check. Beyond that, a quick test should confirm that the activity-center list still triggers load-more.